The widget update services build their spot-set request with a bare integer `2` as the mode. Nobody reading the call can tell what that number means, and it could drift from what the request class expects. The mode should be stated by name, and both widget services should say the same thing.

Right now `WidgetUpdateService` constructs `SpotSetRequest(getBaseContext(), 2, onSpotSetRequestListener)` to fetch `getSpotSetByList` for the widget's spot list. The forecast widget service does the same thing. The `2` is a magic number. Since the endpoint takes a `spot_list` parameter, it probably selects a "by list" mode inside `SpotSetRequest`, but that is implied by the value and not visible at the call site. I'll replace it with a named constant, `SpotSetRequest.MODE_LIST`, and use it in both services. A local constant in each service would duplicate the value away from the class that interprets it, so the constant belongs in the request class.

`MODE_LIST` has to exist on `SpotSetRequest` and equal `2` so behaviour doesn't change. Other callers that pass raw mode integers still need a look and could adopt the constants too. A test should assert `MODE_LIST == 2` and check that both widget services still issue the list request.